The tele-op hub page cannot take its place in the new match scouting screen. That screen runs the 2026 pages in order and loads each one from, and saves each one into, a single match record. This page still uses the old fragment base and its own state type, so it cannot be treated as one of those pages. It should work as a normal page of that flow and share the match record with the others. Everything it does today should stay the same: the ±1/±5 counters, the toggles, the degraded-state choices and the alliance-coloured hub image.

Today TeleHubFragment extends BaseFragment and keeps its working values in a TowerState. In onResume and onPause it sets `dirty = true` and does not call the superclass. It guards widget access with `rootView` and a `viewReady` field, finds its host through getHostActivity, and wires its counter buttons with RowClickListener. When the host is not a MatchActivity, it gets the alliance from AllianceLookup.getPosition. It also expects ApiClient.getDegradeStates to return a map keyed by Character.

The new MatchActivity holds its pages in a `MatchFragment[]` that includes a TeleHubFragment, and it drives every page through a MatchStatsStruct. MatchEndFragment and MatchPreFragment are moving to that base as well. MatchEndFragment already reads getDegradeStates as `SortedMap<Long, String>`, so the Character-keyed version here would no longer compile. The cause is simple: this page speaks the old contract and the activity speaks the new one.

I could wrap the old fragment in an adapter that turns TowerState into MatchStatsStruct. That would keep two state types and two lifecycle conventions alive for no gain. Instead I move the class itself onto MatchFragment. saveState and restoreState become the overrides saveData and loadData, which take a MatchStatsStruct. `viewReady` becomes setDisplayed and getDisplayed, `rootView` becomes getView(), and getHostActivity becomes the standard getActivity(). In onResume and onPause I call super instead of touching `dirty`, so the base class does its own lifecycle bookkeeping. RowClickListener becomes OnIncrementListener, and the alliance fallback becomes AllianceUtils.getAlliance. I keep the method bodies as they are, so the behaviour should carry over unchanged.

There are several edge cases I must keep. loadData copies into matchState before the view check, so values loaded before onViewCreated still appear later. setDisplayed(true) stays last in onViewCreated, so neither method touches a widget that has not been looked up. saveData leaves the target alone when there is no view or the page is not displayed. The listeners are still replaced on every load rather than stacked. With no activity, matchState changes and the hub image is still set, but the listeners are not rebuilt. For non-MatchActivity hosts, the blue check still only looks for "Blue" in a string. I should confirm that AllianceUtils.getAlliance returns text that contains "Blue" for blue positions, as the old position lookup did. Otherwise such hosts would quietly get the red image. The degraded-state names are still loaded in the map's key order before the stored code is decoded. With Long keys the order is numeric, and I need to check that the encode and decode logic further down still agrees with that order.

Elsewhere, MatchStatsStruct needs a copyFrom and the hub, pass and toggle fields this page writes. OnIncrementListener has to take a spinner and a step as RowClickListener did. MatchFragment has to declare saveData and loadData and provide the displayed flag. The comments that still mention saveState and restoreState should probably be updated to match the new names.

A test should check several things. Loading before the view exists keeps the values, and they appear after onViewCreated and a resume. Saving before the page is displayed leaves the target unchanged. A pause and resume preserves the spinner counts and the encoded degrade code. The buttons change their counters by exactly ±1 and ±5. A position containing "Blue" shows blue_hub_front. Finally, all six pages of MatchActivity should round-trip one MatchStatsStruct without losing the tele hub fields.